The Hong Kong order-ticket fragment has two problems. Its confirmation dialog looks up the title view through an id borrowed from an AndroidX library rather than the app's own layout id. It also reads VCM (volatility control) information from an accessor the quote record no longer uses for the trigger. The dialog title should resolve reliably, and the VCM panel should show the current trigger entry.

Today the confirm dialog in PlaceOrderHKFragment finds its title with androidx.media.R.id.title. The confirm and cancel buttons already use the app's R.id. That mix only works if the library happens to define an id with the same name, and it breaks if the library or its R class changes. The same pattern shows up in several other order screens (PlaceOrderAShareFM, OrderTicket, OrderStatusFragment, TradeBidAskTicket, OrderTicketGlobalFragment). I'll switch all of them to R.id.title so each layout's own id is used. I should check that every one of those dialog layouts actually declares a title id.

On the VCM side, the fragment checks quote.getVcmData() and shows its entry. QuoteRecord now treats vcmTrigger as the holder, backed by k4.DepthData, whose getEntry() returns the latest record or null. So the branch that sets LayoutMode.VCM should test quote.getVcmTrigger() and its getEntry() for null before calling showVcmInfo. An empty record list then falls through with no mode change. A test should confirm that a quote with a trigger entry selects VCM mode, and that one with no entries does not.